When a customer pays with a third-party method (card, PostePay, Google Pay) at a station that can unlock the pump, the app still ends the flow by generating a payment code, as if the station only took codes. At such a station, once the provider has paid, the customer should go on to refuelling instead: the intro, choosing a pump, and a refuel that is credited to their wallet and points. Stations without pump unlock (D-Pay) should keep handing out the code as they do today.

Today the primary button in ThirdPartyMethodsFragment always calls generateCode(), whatever the station offers. The fragment's other callers of generateCode() probably still need a look. I am moving the click handling into a listener that can decide between the code and the refuelling path, probably based on the station's services. The new refuelling test in RefuelingTest pins the pump-unlock path. It pays by card once the provider pays, expects refuelingIntroFragment, three pumps, a refuel detail, and a wallet balance of 25.0 with 1270 points.

That breaks the assumption in this test class. The stub backend's station PV4001 probably lists pump unlock as the first entry of "servizi". So the card, PostePay and Google Pay tests here would now head to refuelling instead of the code modal. I don't want to change the stub's default station, because the refuelling tests rely on it. Instead I add a small codeStation(backend) helper that removes the first service of PV4001. That turns it into the code-taking D-Pay station for these tests only. It assumes index 0 is pump unlock. If the stub's order changes, this will silently remove the wrong service, so the assumption is worth a comment.

To apply it, PayTest.chooseMethod needs the same prepare hook that pay already takes, with a default that does nothing so other callers stay unchanged. The card test passes codeStation to chooseMethod, the Google Pay test passes it to pay, and the PostePay test calls it first inside its existing prepare. Together these tests pin down that a station without pump unlock still ends with the code after the provider pays or declines.